The category strip on the POS main page still works with the old in-memory category class from the category list utilities. Everything else around it is moving to the shared persistence model for categories. Because of this, the adapter, its callback interfaces and the screen that hosts it cannot pass the same category objects around without converting them.

The adapter should take and hand back the persistence category directly. It should keep showing the same things per row: name, secondary name, colour, VAT badge and image. Categories that have no colour or no image should still display properly.

Today CategoryAdapter extends ArrayAdapter of CategoryList.Category and reads that class's public fields directly. These are id, name, secondary_name, defaultColor and icon, where icon is an already decoded Bitmap. The same type appears in both constructors, in setList, in getView, in showProductCategory, in getCategoryPosition, and in the showProducts method of CategoryAdapterCallBacks. MutualAdapterCallbacks also returns it from getCurrentCategory. The rest of the app is switching to the persistence Category, so the adapter needs to speak that type end to end.

Most of the work is a mechanical swap from fields to getters: getId, getName and getSecondaryName. Two fields do not map one to one. The first is the colour. The persistence model exposes getDefaultColor as something that can be null. The old code used a plain int and relied on it being above 0 before indexing callBacks.getColors(). I read it once per row into a local defaultColor, with null mapping to 0. The existing check that the value is greater than 0 then skips the background colour for uncoloured categories, as it does today for 0, and the index into getColors still needs to stay below the array length. The Walle8T branch takes the same local value, and so does the VAT lookup, which now uses the local id instead of reading the list again.

The second is the image. The new model carries an image URL, not a Bitmap. In getView I decode it with Utils.loadAndRescaleBitmapFile, scaled to the ImageView's layout width, and only when getImgUrl is not null. When the URL is null or the decode yields null, the placeholder drawable still shows. I could cache bitmaps or keep a separate icon map keyed by id. But getView already inflates a fresh row on every call and never reuses convertView, so per-row cost is already accepted here. Decoding inline keeps the model free of view state. It may be worth a look later if scrolling a long category list feels slow. The width I pass is whatever the layout params hold, so if a layout ever sizes that image with match_parent or wrap_content, it is probably worth checking what the helper does with a non-positive width.

Equality matters in two places. getView marks the row selected when getCurrentCategory().equals(category). Before the change, both sides were old-style objects from the same list. Now they must both be persistence instances, and I still need to check whether that model's equals compares by id or by reference. getCategoryPosition compares getId() against a primitive long. That is fine whether the getter returns long or Long, but a null id would fail on unboxing, so I should confirm ids are always set once a category is loaded.

Other places have to follow. MutualAdapterCallbacks now returns the persistence Category. The POS activity that implements both callback interfaces has to supply and accept that type. showProductCategory still reads callBacks.getCategories().clist, so CategoryList's clist probably needs to hold persistence categories too, otherwise that line will not compile. I also need to check that CategoryList.getFrontendVat still accepts the id the new getter returns. The product adapter shares the callbacks, so it must agree on the type as well.

A test should check the following. A category with a null default colour renders without a background colour and without a crash. One with a valid positive index gets callBacks.getColors() at that index. A null image URL, and a URL that fails to decode, both show the placeholder. getCategoryPosition returns the right index for a known id and -1 for an unknown one. After setList, getCount matches the new list. The selected state follows getCurrentCategory for a category equal to one in the list.